Under Robolectric, a test can finish while its own background work, such as a sync thread or a loader, is still running. That work later posts to the main looper. The posts then run during the next test, where the application instance is different, and the tests become flaky and influence each other. When a test's application shuts down, its leftover main-thread work should run and finish inside that same test. The wait must be bounded so a stuck thread cannot hang the suite.

Today the test application class (SledTestApplication, extending BGApplication) only resets state on its reset path, clearing BaseActivity.obtainActive and RxJavaHooks. It does nothing when Robolectric ends the test's process. Threads started by the test keep running and post to the main looper, and those posts later run under the next test's application. I want to override onTerminate and, after super, drain the main looper with the shadow looper's idle(). I repeat the drain while any thread is still executing app code, up to a 2-second deadline, sleeping 10 ms between rounds and stopping if that sleep is interrupted. Simply idling once is not enough, because a worker may post only after it has finished its current work. Waiting for all threads to die does not work either, since pools and socket readers never die.

To decide whether app code is running, I scan Thread.getAllStackTraces(). I skip the current thread, empty stacks, and any thread not RUNNABLE or BLOCKED. I also skip threads whose top frame is in sun.nio, sun.net, java.net or a Socket class, because those are parked on I/O. Otherwise a frame starting with com.quaviro.sled or bingo. counts as app code. An exception thrown while idling is printed rather than rethrown, acting as the host's crash handler, since the test has already ended. A test should have a background thread post to the main looper after the test body returns, and check that the post runs before the next test starts.